OfflineNotesHostPresenter keeps its navigator in an uninitialized late-assigned field. If the navigator is read before something sets it, the presenter fails at runtime. The navigator should be a required dependency given when the presenter is created, so a presenter can't exist without one.

Right now OfflineNotesHostPresenter declares mNavigator as a lateinit var. According to the class doc, on start it asks the navigator to show the notes. If nothing assigns mNavigator first, that read throws UninitializedPropertyAccessException. The same pattern is being cleaned up in the adapters and in all but one of the use cases that change alongside this, where dependencies that were lateinit now arrive through the constructor. I'll make the navigator a private val constructor parameter. That way the compiler enforces it, instead of relying on a setter or some init call. A nullable field with checks would hide the mistake, not prevent it. mView and mUseCaseHandler stay lateinit for now, and mParentPresenter stays nullable.

Every place that constructs this presenter needs updating to pass a navigator. Whatever code used to assign mNavigator afterwards probably has to go or be redirected. I still need to look for those call sites. A test should build the presenter with a fake navigator, call start, and check that the notes are shown without an exception.